The annual report's second page, the overview, does not show what it should. The report pager has six pages, and this one should give the listener two headline figures: how many songs they played in the year and how long they listened. The listening time should read as hours, minutes and seconds, with the hour line left out when the total is under an hour. A faint small note should say when counting began. This page is the report's summary, so it should match the other report pages and redraw correctly when the composition restarts.

Today the pager in AnnualReportScreen routes page 1 to AnnualReportCard(report). The companion object of pd, which holds the other composable pages and dialogs (the register page, the laboratory route, the error dialog), has no entry for the overview page. I want the overview written in pd as `އ`, taking the u39e report, a composer and the changed bits, and the pager calling it directly with currentComposer cast to uca6. That means the screen needs a new import of currentComposer.

The layout follows the pattern the other pd pages already use. An outer box fills the maximum size with 30 of padding, built through the same start-group, applier check, node creation or reuse, and key-hash sequence. Inside it, u1024.`ސ` is aligned to bottom-start over the empty modifier. It is a plain empty box, and I only need it to take the modifier and add nothing of its own. A column, aligned in the box with u17f.`ހ`, holds the content. First comes the label "听歌总数" with annualReport.`Ϳ` as text. Then a 30 spacer, the label "听歌时长（快去比比吧~）" and the formatted duration. Then another spacer and the footnote "* 统计自 2022 年 10 月 31 日 7.12.0-beta01 版本更新后", drawn in a colour at 0.35 alpha, at size 10, with bk.`ތ` weight. After the column closes, the box also gets an empty text call. I reuse the box's applier check, node factory and setters for the column rather than fetching them again, because they are the same objects.

The duration is the one part with real logic. I take annualReport.`Ԩ` in milliseconds and compute hours as total divided by 3,600,000. Minutes come from the remainder after whole hours, divided by 60,000. Seconds are total mod 60,000, divided by 1,000. When hours is zero, the text is "%d 分 %d 秒". Otherwise it is "%d 小时\n%d 分 %d 秒", with the hour count on its own line. I use String.format without a locale, so the digits follow the default locale. A short comment with a worked value keeps this readable: 3,725,000 ms gives "1 小时\n2 分 5 秒". Edge cases are exact multiples of an hour, which produce "1 小时\n0 分 0 秒", and a zero total, which produces "0 分 0 秒". Sub-second remainders are truncated. A negative total would probably print negative parts, but the report should never hold one.

For restarts, I use the same ending as the other pages. If the scope returned by wq0.`ޅ` is non-null, I set its block to a new fk1 holding the report, the changed bits and kind 0. fk1 implements zn. Its invoke checks that the kind is 0 and calls pd.`އ` again with the same report and AppUtils.spreadBits(changed or 1). It belongs alongside the other restart classes. u1024 also needs its new `ސ` entry, with a doc comment noting that the overview page is its only caller. I also add a line to pd's header comment listing the new page.

The group keys passed to `ޠ` and `ޟ`, and the literal changed masks on the text calls, must match the calls the pager and the restart make. If they drift, recomposition would probably misalign slots, so I copy them carefully.

A test should pin down the duration text. It should cover the 3,725,000 ms example, a value under an hour such as 125,000 ms giving "2 分 5 秒", exactly one hour, and zero. It should also check that the total count renders from `Ϳ`. A restart test should confirm that invoking fk1 with a kind other than 0 fails the check, and that kind 0 re-composes the page with the same report.